The modify-order dialog no longer builds against the current order and quote data model. The names it uses for the order field accessor and its colour value, the quote's symbol data, and a data item's validity flag have all been renamed elsewhere in the project. As a result the dialog, and with it order modification, is unusable. I want the dialog to compile and behave exactly as before: same title colouring, initial price per price condition, price colouring, tick stepping and trade unit. Nothing visible should change for the user.

The dialog reads its data through a handful of accessors on the order info object. The order data exposes getField(...), used for the stock-name colour via getColorHex() and for the market type value passed to GarvarioDefineHelper.getTradeUnit. The quote exposes a symbol member of type SymbolQuote, used all over the dialog: formatItem for the initial price text under each PCond other than "0", getValue(3) as the reference for price colouring, getValue(41) for the share unit, getItem(79) for the market type, getValue(36) for the price decimal type, and getValue(4), (5), (3) and (0) for up limit, down limit, reference and open in both tick-stepping methods. A DataItem's validity is checked through isValid.

Those members now go by other names. The order data accessor is toCell(...), the colour is getColorCode(), the quote member is symbolQuote, and the DataItem flag is valid. Other parts of the project are being moved to renamed callbacks and types in the same sweep. So there is no logic to fix here; the dialog just has to follow the renames. I could add small helpers on the order info to hide the quote member, but the dialog already reaches into orderInfo.quote directly everywhere. A wrapper would be a new layer that the rest of the project doesn't use, so a direct rename keeps it consistent with the other call sites.

Every use of quote.symbol has to move, including the null guards in the market-type setup and the two tick methods. I'll also update the comment that says quote must be non-null because quote.symbol is read directly. Otherwise it describes a member that no longer exists. The guards keep their order: quote first, then symbolQuote. The share-unit lookup still dereferences orderInfo.quote without checking it, and the trade-unit call reads orderInfo.orderData even when orderInfo could be null. I'm not changing either; this is a rename, not a behaviour change.

The items list for the price-condition spinner is declared as a List<String>. I'll declare it as ArrayList<String> instead. Probably whatever consumes it further down now expects the concrete type. I should check that call site when I make the change rather than assume it.

On edge cases, the market-type block only updates marketType when the item exists and is valid. The (byte)(int) cast keeps only the low 8 bits, as the comment says. That stays as is; only the flag name changes. The PCond branches still map "0" to the entered price, "1" to item 3, "2" to item 5, "3" to item 4, and anything else to item 0. I'll keep those indices exactly as they are, since a slip in one of them while editing would silently show the wrong initial price. The price colouring still compares against item 3 with precision 4.

For testing, the first check is simply that the dialog compiles against the new model. Beyond that, a test should pin down the behaviour the rename must not disturb. For each PCond value other than "0", the dialog should pick the expected formatted quote item as its initial price. The price text should be coloured flat, up or down relative to the reference price. The trade unit should come from the market type value and the share unit. Market type should stay unchanged when item 79 is missing or invalid. Tick up and down should still stop at the up and down limits.